The URL-based downloader applies no timeouts of its own. Against a server that accepts the connection but never answers, opening a feed can hang indefinitely, and the "Connection timeout" status is never reported. Opening should respect the downloader's configured connect and read timeouts, and a stalled server should produce the timeout result instead of blocking the caller.

Right now `open` calls `new URL(url).openStream()`, which uses whatever defaults the platform has. The class comment says so. The `connectTimeout` field, and presumably `readTimeout`, are never applied on this path. The timeout branch catches Apache's `ConnectTimeoutException`, which plain java.net never throws. So status 268439552 is unreachable here, and a silent server simply blocks the thread. I want to open a `URLConnection` instead, call `setConnectTimeout(connectTimeout)` and `setReadTimeout(readTimeout)` on it, and then take `getInputStream()` as the result stream. The catch then becomes `SocketTimeoutException`, since java.net throws it both for a connect timeout and for a read timeout. It still has to sit before the general `IOException` catch, and the comment should name the new type. Once nothing else uses the Apache import, I can drop it and update the class comment to say the downloader uses its own timeouts.

The read timeout stays on the stream after `open` returns. A stall partway through the download loop would then surface there as an `IOException`, and that path still needs a look to see how it is classified. For the test I want a `ServerSocket` that is bound but never accepts or replies. The connection completes through the backlog, the request never gets an answer, and `open` should return status 0x10001000. I'll run it under an outer time limit so a regression fails the test instead of hanging the suite.